Several names in the weather module do not match what they hold. This makes the code hard to follow. In the notifier, the int parameter on showNotification and postNotification is called loadingId. It is actually the notification's id: it keys the notification that gets posted, and it is also the request code of the tap PendingIntent. Other weather classes have similar misnamed fields and locals. The names should describe what they hold, and the notifier's behaviour, its public method signatures and their callers should all stay the same.

In the notifier, showNotification passes its int straight through to postNotification. postNotification uses that int twice: as the request code of PendingIntent.getActivity, created with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and as the id given to manager.notify. Nothing in either method is a loading state, so loadingId tells a reader the wrong thing. It is the notification's identity. Because it is also the PendingIntent request code, two posts that share an id reuse the same notification slot and the same one-shot intent. I want the name to make that clear, so notificationId is the fit.

I'm renaming the parameter rather than adding an overload or wrapper. Java parameter names are not part of the call contract, so callers don't need to change. Positional arguments stay in the same order, and the types and modifiers stay as they are. The channel setup, the bitmap or icon check, the RemoteViews building and the priority handling all stay as they are.

The same cleanup applies elsewhere. In WeatherView, the field weatherCard holds a WeatherLocator, so it becomes locator. The field weatherLoader holds a WeatherManager, so it becomes weatherManager. In WeatherDetailFragment, weatherLoader also holds a WeatherLocator and becomes locator. Its cachedUiMode stores the temperature unit, so it becomes cachedTemperatureUnit. There, refreshFirstTypeCards becomes refreshHeaderCards, so the adapter method has to be renamed to match; I still need to check for any other callers. In WeatherDetailActivity, short locals such as inte and eb get full names. WeatherView's showCachedWeather becomes notifyWarning, and every call site has to be updated with it. There is no behaviour to test beyond the build compiling. A quick check that a posted weather notification still opens the activity once and reuses its id is enough.